Several Robolectric test classes (MessagesTest, PublishTest, ProfileTest) each carry their own fake "media" content provider so that a picked gallery picture resolves to a file path. The copies differ in small ways. Some return the path through a cursor, one also serves the file's bytes, and they register themselves differently. I'd like one shared way for a test to say "the phone's gallery holds this picture". Each test should then just hand over a file, and new picture-picking tests shouldn't need yet another provider.

Right now MessagesTest builds a MatrixCursor with one _data row holding the photo's path. It wraps that cursor in a nested Gallery ContentProvider and registers it under the "media" authority through ShadowContentResolver.registerProviderInternal. PublishTest has a similar Gallery that keeps the path in a static field and goes through Robolectric.setupContentProvider. ProfileTest's version also overrides openFile to hand back a ParcelFileDescriptor, and attaches a ProviderInfo before registering. These are three copies of the same fake, and each has its own quirks. MessagesTest's copy even returns the same cursor instance on every query.

I'm moving this into Backstage, which already holds shared test setup, as a static gallery(File) helper. It builds a private provider around the file. The provider answers queries with a fresh one-row cursor in the _data column and opens the file for reads. It gets a ProviderInfo with authority "media", is attached to the application, and is registered with ShadowContentResolver. I'm basing it on ProfileTest's copy because that one covers both ways the app might read a picked image, path lookup and stream open, so it works for every caller. I'm not keeping a static path like PublishTest does, because the picture then lingers as state between tests. A fresh cursor per query also avoids handing out a cursor that someone may already have read or closed.

In MessagesTest the send-image test becomes a single Backstage.gallery(photo) call, and the nested Gallery class goes away. So do the imports only it used: ContentProvider, ContentValues, Cursor, MatrixCursor, MediaStore and ShadowContentResolver. PublishTest and ProfileTest get the same treatment. The existing tests should keep passing unchanged. In MessagesTest that means clicking sendImage, then checking that the picker shows and the picture goes through with the file served by the shared gallery.